Several Toast calls across the app pass the duration as a bare 0 or 1 and not the named Toast constants. In the saved-image viewer a comment admits this and says a WrongConstant lint suppression exists for it. The magic numbers hide the intent and trip lint. Every toast should state its duration with the named constant while keeping the same short or long behaviour.

Right now the delete path in WelbeRioSavedImageViewer shows "Image Deleted Successfully...." with a literal 0. The wallpaper success and failure toasts both use a literal 1. A comment above the delete toast explains that 0 and 1 mean LENGTH_SHORT and LENGTH_LONG and that a WrongConstant suppression covers them. The same pattern appears in Mp3ConvertTask, ImageListFragment, OpenVideoFileClick, FB_StoryActivity and T2S_Start_Act. The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps behaviour identical because the constants have those values. The explanatory comment then has no purpose, so I drop it. I could leave the numbers in and just keep the suppression, but that only silences the warning and leaves the meaning hidden.

The WrongConstant suppression the comment mentions probably sits on the class or a method and should be checked. If nothing else needs it, it can go. I'll keep each mapping exact: 0 to SHORT, 1 to LONG, with no toast changing length. The other literals nearby, such as 268435456 in FB_StoryActivity, are a separate concern and stay as they are. There's little to test beyond a lint run showing no WrongConstant hits on these calls and a quick check that each toast still shows for the same length as before.